The public helper in MainActivity that hides all tab indicators is named reseButton. The name is misspelled and singular even though it hides every indicator. Because the method is public, the misleading name also reaches any other code that calls it. Rename it so it reads correctly and the tab-switching code is easier to follow.

Today, every case in the radio-group listener (rb_one, rb_two, rb_three, rb_my) follows the same steps. It sets the page on mainPage, calls reseButton(), and then makes its own indicator visible. reseButton sets ivMainOne, ivMainTwo, ivMainThree and the rest to INVISIBLE, and its doc comment says INVISIBLE keeps their layout space. The body is correct. The only problem is the name, which has a typo and is singular when the method acts on every button. I will rename it to resetButtons and change the four call sites in the listener. The body and the doc comment stay as they are, so behaviour does not change.

The method is public, so other classes or fragments in the project may call reseButton. I will search the project and update any callers, because a missed caller would break the compile. I see no need to keep a deprecated alias for such a small internal helper. A test, if one is wanted, should check that picking each tab shows only its own indicator and leaves the others INVISIBLE.